Several test doc comments open with tracker-style labels such as "Job 9:" or "Issue 9:". These labels refer to a numbering that a reader cannot look up, so they add noise. The comments should simply describe the behaviour each test checks.

In MyFirebaseMessagingServiceTest, the javadoc on dataMessageNotifies starts with "Job 9:" and the one on latestMessageOpensItsOwnNode starts with "Issue 9:". CerceveActivityTest has the same habit, with "Job 2:" and "Issue 10:" prefixes. The sentences after each prefix already say what the test checks: a titled data message posts a notification that opens the frame at its node, an empty one posts nothing, and a second "nodeac" message opens its own node. The labels add nothing, and "Job 9" next to "Issue 9" reads as if the two tests were related.

The smallest fix is to delete each prefix and capitalise the first word that is left, keeping the rest of the wording as it is. I considered rewording the comments, but their content is accurate, so I won't. Nothing else in the test bodies changes. Because only comments are touched, behaviour stays the same and no new test is needed. The existing tests only have to compile and pass as before. Other test files probably use the same labels, and I'll search the test sources so the cleanup is consistent everywhere.